The level helper that stores a column count still expects the old LevelViewModel. The rest of the game logic is moving onto GameViewModel. This helper needs to accept GameViewModel and be callable from it the same way as the other migrated helpers, so the project keeps compiling and stays consistent.

Right now the private class LevelViewModelUpdateColumnCount takes a LevelViewModel. Its invoke reaches into viewModel.levelRepository.levelDao, and a comment says it stores the column count against the level held in viewModel.level. The sibling helpers for friend index, letters, achievement unlocks, mistakes and the cloud/local load now take GameViewModel. Each of them also exposes an internal suspend extension on GameViewModel with a ...Work suffix. Because this class is private, nothing outside the file can reach it, so GameViewModel needs an entry point.

I'll change the constructor parameter type to GameViewModel and keep the body as it is. I'm relying on GameViewModel exposing levelRepository and level under those names, which is worth a check. Then I'll add an internal suspend extension, updateColumnCountWork(columnCount), that builds the class and invokes it, matching updateFriendIndexWork. I'd rather not inline the logic into GameViewModel, because the helpers are split into per-file classes on purpose. Any caller that used the old LevelViewModel path probably needs updating. A test should confirm that calling the extension writes the column count for the current level's id.